From the results summary, triggering the patient-reminder action does not open the message composer the way "send new message" does. A reminder should go through the normal compose flow, on any server version, so users can review and send it.

Right now getExecutorClass in ResultsSummaryFragment picks an executor from the command's EpicCommand. ReleaseResults and ResultNote get their own executors only when the server needs the legacy path. SendNewMessage always maps to ComposeMessageExecutor. PtReminder has no branch here, so it falls through to whatever the rest of the method returns, probably a default that does not open the composer. The PtReminder command probably carries ComposeMessageParameters just as SendNewMessage does, so ComposeMessageExecutor is the right handler. I add PtReminder to the SendNewMessage condition rather than writing a separate branch. I also don't gate it on usesLegacyCommandExecutor, because composing should happen on every server. I update the comment to match.

Other files still need a look. The PtReminder enum value and the way its parameters are built are probably changed elsewhere. I should also check that ComposeMessageExecutor works when the parameters come from a reminder. A test should confirm that PtReminder resolves to ComposeMessageExecutor on both legacy and current servers, and that the mappings for the other commands stay the same.